CurvedTextView reads its custom XML attributes through hard-coded positions in the styled attribute array. If the attribute declaration order changes or new attributes are added, text, colour, size and angles are silently read from the wrong slots. Attributes should be read reliably regardless of declaration order.

Right now the constructor pulls values from the TypedArray with literal indices. It takes 0 and 1 as the start and sweep angles, 2 as the text, 3 as the colour string and 4 as the text size. Those numbers only work while the declare-styleable block lists the attributes in exactly that order. Reordering or inserting an attribute would feed the colour string into parseColor or the text into setText from the wrong attribute, with no compile-time warning. The generated R.styleable.CurvedTextView_* constants already encode each attribute's real index, so I'll switch every read to those names. I could add my own constants in the class, but they would duplicate the same fragile ordering.

The defaults stay the same: black when the colour is missing, 20 for the size, 0 for both angles. The null check on textColor and the "" + concatenation for text are untouched, so an absent text still becomes "null". I should probably confirm that the styleable attribute names match textColor, textSize, text, startAngle and sweepAngle. A test should inflate the view from XML with all five attributes set and check that each one lands on the right property.